The feature-control repository's method names no longer match the renamed repository contract it implements. Its eligibility and feature-list methods must follow the new naming so the implementation still satisfies the interface and callers keep the same behaviour.

Right now `FeatureControlRepoImpl` overrides `getEligibility`, which calls `api.getFeatureEligibility(featureId)`, and `getFeatures`, which calls `api.getFeatures(featureId)`. Both pass `featureId` through unchanged, send no country code, and wrap the call in `requestApiCall`. The repository interface is probably being renamed along with the other repositories, such as the vault, rewards, ACH and external-card ones. If so, these `override` declarations stop compiling unless they take the new names. I am only renaming the two overrides. Parameters, return types (`LibraryFeaturesEligibilityResponse` and `LibraryFeaturesResponse`) and the API calls stay as they are, and the API method names do not change.

Callers and any fakes or mocks of the repository still need a check so they use the new names. The KDoc on the second method still refers to `getEligibility` and is worth a look. A test should confirm that each renamed method hits the same endpoint with the untouched `featureId` and returns its `ApiResult`.